The tax block fragment still uses the old generated fragment_tax_block view binding and the plain fadeOut helper. The sibling portfolio ticker block is moving to shared editable-holding bindings and a fade that also hides the view. The tax block should follow suit so both blocks behave and look alike.

Right now this fragment binds through FragmentTaxBlockBinding from com.velleto.investgeros.databinding and calls app.ui.fadeOut. The portfolio ticker block is switching to app.binding2.EditableHoldingBinding and to fadeOutAndHide. I want the tax block on the same footing, using EditableHoldingTaxBinding from app.binding2 and fadeOutAndHide. I'll alias both imports to the old names, FragmentTaxBlockBinding and fadeOut, so the body of the fragment and its viewBinding delegate keep compiling unchanged. That avoids renaming every call site for what is meant to be a straight swap.

The catch is view ids. In the ticker fragment the long generated names become short ones, such as staticContainer and expandIcon. So every binding property this fragment reads still needs checking against EditableHoldingTaxBinding, and any renamed accessor has to be updated. I also need to confirm that fadeOutAndHide accepts the same duration argument. A test should check that after the fade the collapsed summary ends up hidden rather than only transparent.